The request engines still extend the network base class under its old name, BaseEngine, after that class was renamed in the network package. GetUnionSubjectDetailEngine, like the other engines, must point at the renamed base class so the app compiles again with unchanged behaviour.

GetUnionSubjectDetailEngine imports com.tencent.basemodule.network.BaseEngine and extends BaseEngine<GetUnionSubjectDetailCallBack>. The base class now goes by BaseRequestEngine in the same package, so the old import no longer resolves. The fix is to update the import and the extends clause and leave the body alone. The class comment promises that each request's outcome reaches the registered callbacks with the same seq that send returned. That contract probably comes from the base class, and I assume the rename keeps it, but the new base class still needs a look to confirm the generic parameter and the overridable callbacks are the same.

Keeping a deprecated BaseEngine alias would also work. A clean rename across every engine avoids two names for one class, so I am updating every subclass in the same pass. That covers SearchEngine, GetPushListEngine, OemStatSender, AppDetailRequest, GetNPCActivityEngine and the module engines. Testing is mostly a full build. A request through this engine should still deliver its success or failure with the matching seq.